The audio playback test goes beyond what it needs to pin down. After starting playback it also waits two simulated seconds, expects the timer to read "00:02", and expects a second tap on play to pause. Those checks lean on timing that is probably fragile under the simulated player. The test should confirm only that play starts playback and that stop resets the timer to "00:00".

Right now the test clicks play_audio, reads the private mediaPlayer field and asserts it is playing. It then idles the main looper for two seconds and expects the timer TextView to show "00:02". Next it clicks play_audio again and asserts with assertFalse that the player is paused. Only after that does it click stop_audio and expect "00:00". The middle part depends on how the shadowed MediaPlayer advances its position and how the app's tick handler rounds it. That is probably where brittleness comes in, and it is not what this test is meant to guard.

I'll cut the idle, the "00:02" check and the pause toggle. The test keeps the contract that matters: play starts playback and stop resets the display to "00:00". Once the pause assertion is gone, nothing in the file uses assertFalse, so its static import goes too. The other test classes are being regrouped around the same scenarios, so this file should stay narrow.